The change-phone dialog has no end-to-end test. Nothing checks that asking for a code for a number already held by another account is turned away with the "该手机号已被占用" toast, or that entering a free number and its SMS code moves the logged-in account to the new mobile and closes the dialog. Without a test, a regression could quietly let two accounts share one number.

Today the login tests cover password login against the stub server, but the "更换手机" flow in DialogActivity, reached with the "tag" extra, is untested. I want one Robolectric test that drives the real dialog. It logs in as 13900139000 with "654321", which probably comes from an earlier test in the class that changes that password, so that needs a check. It then launches the dialog, types 13800138000, a number another user already holds, and taps tv_send. It waits for the occupied-number toast. Next it switches to 13500135000, pauses (probably to let the send button's throttle or countdown settle), and sends again. It waits until StubServer has a "changemobile" code for that number, fills et_code with it and taps tv_ok.

The test must pin down three things. The dialog finishes. The latest toast is "修改成功". The stub store's users row at index 1 now holds the new mobile. That index assumes the logged-in account is the second seeded user, and I still need to confirm that against the stub data. I am testing through the UI rather than calling the view model, so the dialog's own wiring is covered too.